The booked classes tab widget no longer builds. Its Dagger graph has two unqualified Boolean bindings, so nothing can inject "booking supported" or "is booked tab" without a duplicate-binding error. Its empty-state setup also still uses argument names the shared classes-tab setup view model probably no longer accepts. On top of that, the classes tab now needs permission support and a way to send the user to system settings, and the booked tab cannot provide either. The booked tab should build again and match the upcoming tab's wiring, so both tabs behave the same.

Right now ClassesBookedWidgetModule has two plain @Provides methods that both return Boolean: provideBookingSupportedParam and provideIsClassBookedTabParam. Both return true. The KDoc on the first already says Dagger can't tell them apart. Any consumer asking for a Boolean hits a duplicate binding. I'll qualify each one. The booked-tab flag should use the shared IS_CALENDAR_SUPPORTED_PARAM constant that the upcoming module now defines in its companion. That way both tabs give the presenter the same qualified Boolean, documented as true for booked and false for upcoming. Referencing the constant from ClassesUpcomingWidgetModule keeps a single source for the key and avoids duplicating a string. The booking-supported value gets its own name, "EXTRA_CLASS_BOOKING_SUPPORTED". I'll rewrite the stale KDoc so it just says booking is always supported on this tab. Every injection site reading these Booleans must use exactly these qualifiers, or Dagger will report a missing binding. I still need to check the presenter and any other consumers.

The setup view model is built with titleName, description and isShowAllClassesActionItem. I'll switch these to emptyTitle, emptyDescription and isRetryButtonAvailable. That presumes the constructor of ClassesTabWidgetSetupViewModel now uses those names. I need to confirm that, and also whether isRetryButtonAvailable = false keeps the intent of the comment about hiding the all-classes action item. The string resources stay the same.

For permissions, I'll add includes = [PermissionModule::class] to the @Module annotation, as the upcoming, locations, location-permission, notification-center and class-details modules do. I'll also provide an ActivityResultUseCase<Void, Void> for the go-to-settings flow. I won't include CommonUseCasesModule wholesale. Instead I'll call CommonUseCasesModule().provideSettingsUseCase(shadowActivityResult, context) directly, the same way the sibling modules do. That exposes only this one binding. Pulling in the whole module might add bindings that clash with ones already in these graphs, though I'd have to check to be sure. This relies on ShadowActivityResult and Context already being in the graph. The module already injects Context for the setup view model. ShadowActivityResult is something I still need to confirm.

The first thing a test needs to show is that the component for ClassesBookedWidget compiles. Beyond that, a test should check that the booked tab gets true for both qualified Booleans, and that the empty state shows the no-booked-classes title and description with the retry button off. It should also check that the settings use case resolves.